Across the persistent entity classes, the `refs` argument of `dbSave` and the `dbSet…` helpers is passed and checked as bare numbers: 1, 2 and 3. Readers must know from comments that 1 writes the entity's own row, 2 writes its references, and 3 does both. Some branches test the value as a bit mask and others test it for equality, so the meaning is easy to misread. I want these modes to have names that read clearly at every call site. Behaviour must stay exactly the same, because this code decides what is written to the database.

Right now `IPduTriggering` uses bare integers for the save mode everywhere. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. `dbSave(TresosDB, int)` rejects a value when `refs & 3` is zero, and returns early if a database is given, the row exists and `refs != 2`. When `refs == 2` it runs the association pass on `dbSaveIPdu`, `dbSaveISignalTriggering`, `dbSaveTimingRequirement`, `dbSaveIPduPort` and `dbSavePhysicalChannel`, and throws code 8 if the entity has no row. On insert, it saves the composed timing requirement with 1, then runs the same association pass if bit 2 is set. Each private `dbSet…(e)` overload forwards 3. `dbSetTimingRequirement` re-saves a persistent child only when `ref == 2`. `StaticPart`, `CommunicationCluster` and `ForbiddenSignalPath` follow the same pattern, and further entity classes probably do too.

The problem is readability, not a bug. A reader cannot tell a bare 2 meaning "associations only" from any other 2. The equality test `refs != 2` in the early return and the mask test `(refs & 2) != 0` in the insert branch look alike but mean different things. I will introduce three named int constants: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. They must be 1, 2 and 3, so that `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS == DB_SAVE_BOTH` and the mask checks keep working. I will put them where every implementer sees them unqualified. `IPersistentEntity` is the likely place, since these classes implement it, but I still need to confirm it is implemented directly or through a superclass in each case.

I considered an enum or an `EnumSet` instead. That would change the `int` parameter of `dbSave(TresosDB, int)` on the interface and in every implementer and caller. It would also replace the bitwise checks with set operations. That is a far bigger, riskier change than a rename. Named int constants keep the signatures and the generated-looking structure intact and stay mechanical.

The edge cases are about keeping the old semantics. The early return stays an equality test against `DB_SAVE_ASSOCIATIONS`, so an already persistent entity given an explicit database and `DB_SAVE_BOTH` still returns without writing. `dbSave()` still passes null and so still reaches the update path. A `refs` of 0 still throws "refs is not set". The `DB_SAVE_ENTITY` call to `dbSaveTimingRequirement` still runs right after the insert, whatever bit 2 is. In `dbSetTimingRequirement`, a non-persistent child is still saved with whatever `ref` came in. I will also reword the comments that say "refs == 2" so they name the constant. Comments that describe the bits in prose can stay as they are.

The same replacement applies to `StaticPart` (`dbSaveSegmentPosition`, `dbSaveIPdu`, `dbSaveMultiplexedIPdu`), `CommunicationCluster` (`dbSavePhysicalChannel`, `dbSaveARPackage`, and the `ref == 2` check in `dbSetPhysicalChannel`) and `ForbiddenSignalPath`. It applies to every other entity that passes 1, 2 or 3 as well. A search for literal arguments to `dbSave` and the `dbSet…`/`dbSave…` helpers should find the rest. Each of these callers has to refer to the constants by the same unqualified names.

A test should pin down the constant values and the relation `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS == DB_SAVE_BOTH`. It should check that a refs value of 0 throws. It should check that `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8. It should check that an explicit-database `DB_SAVE_BOTH` save of a persistent entity writes nothing. Finally, it should check that a fresh `IPduTriggering` saved with `DB_SAVE_BOTH` persists its timing requirement and its association rows as before.